LoadBrandingConfigUseCase cannot be built by the dependency injection graph on its own. Today it only gets created when someone hand-writes a provider that calls its constructor. It should be injectable directly, like the many other use cases and adapters across the app being moved to constructor injection, so modules stop carrying boilerplate factory code.

LoadBrandingConfigUseCase has a plain Kotlin primary constructor taking brandingConfigApi, a Context, a brandingConfigDao and more. Nothing tells Dagger it may call that constructor, so some module probably has a provides method that builds the class by hand. The same pattern shows up in many classes, such as ChallengeUseCase, SendFeedbackUseCase and the various adapters. The consistent fix is to mark the primary constructor with @Inject and import javax.inject.Inject. Unlike several siblings, this class carries no scope annotation. I won't add one, so its lifetime stays whatever the existing binding gives it.

Once the constructor is injectable, any hand-written provider for this type must be removed. Otherwise Dagger will keep using the explicit provider instead of the constructor, and a scoped provider will silently differ from the unscoped constructor. I still need to check where that provider lives. Every constructor parameter, including the remaining ones, must already be bound in the graph. The Context in particular may need a qualifier. A compile of the graph is the real test: it should resolve LoadBrandingConfigUseCase with no module method for it.